The shared forwarding callback class is very hard to read and maintain. Most of the interfaces it implements, the types it casts to, the fields it reads and writes, and two of its method names are unclear identifiers that say nothing about their purpose. Only the comments explain what each branch does. I want every one of these to carry a clear, meaningful name, including the player listener events, seek-time conversion and display refresh handling. Behaviour must not change. The point is that the next person can follow and safely change this dispatch code without guessing.

This class is one callback object that implements several interfaces. The `id` field picks which behaviour runs against the captured `target`. In the one-argument method, case 16 casts the target and the argument, calls `getClass()` on the target only as a null check, and returns the argument. The default branch returns the target and ignores the argument, apart from its cast. The event method hands player changes to a listener: media metadata, two kinds of cue update, metadata taken from a nested field of a state object, raw metadata, device info, and video size in the default branch. The seek method scales `j` by one field over 1,000,000 and clamps the result between 0 and the other field minus 1. The display method turns a refresh rate into a frame period in nanoseconds and stores 80% of it as an offset. With no display, it logs a warning and sets both values to -9223372036854775807L.

The logic is fine. The problem is that almost nothing in it has a readable name. The interfaces in the `implements` clause, the cast types, the fields such as the two that hold the vsync period and offset, and the methods for seek conversion and display change are all unclear identifiers. The comments exist only to make up for this. The casts include a player listener, a FLAC stream metadata object and a frame-release helper, and the calls include a library utility. Giving them real names removes the guesswork.

I plan to refer to the library types through imports: the player listener, `MediaMetadata`, `CueGroup`, `Metadata`, `DeviceInfo`, `VideoSize`, `FlacStreamMetadata`, `Util` and `Log`. The other option is the fully qualified style the class already uses for the Material interfaces. Imports keep the casts in the switch arms short. I will keep the existing fully qualified Material references as they are, to limit churn. The project's own interfaces and value types get descriptive names that match their role: a one-argument function, a seek-time converter, a display-change listener, and the pass-through and constant value types.

One thing I want to fix in the process is that the display method currently has no `@Override`. Once it is renamed to `onDefaultDisplayChanged` and the listener interface is renamed to match, adding `@Override` makes the compiler catch any mismatch between the two. For the same reason, the seek method becomes `timeUsToTargetTime` and keeps its `@Override`.

None of this stands alone. Every renamed interface, type and field has to be renamed where it is declared, and every other user must follow. That includes the helper's two vsync fields, the state object's current-item field, and the sample-rate and total-samples fields the seek code reads. I also need to confirm that the clamp utility and the warning logger really correspond to `Util.constrainValue` and `Log.w` with the same argument order. If the clamp's bounds were swapped, seek results would change quietly.

The whole change must preserve behaviour, so tests should fix the current results in place. For the seek conversion, j of 2,000,000 with a factor of 30 gives 60, and inputs past the end clamp to total minus one while negative results clamp to 0. For a 60 Hz display the period should be 16,666,666 ns and the offset 13,333,332 ns, and a null display should set both to the sentinel. Each `id` in the event method should call the expected listener method with the target. In the one-argument method, case 16 should return the argument and throw on a null target, and the default branch should return the target.